The setup screen for this controller no longer fits the shared setup code it builds on. The service's controller lookup and the base activity's "is this setting blocked" check have changed underneath it, and other device screens are being moved over to the new forms. This screen needs to follow along so it builds again. It must behave as before: the six choice settings (defrost type, defrost start condition, air-blow delay unit, L1 baud rate, AO1 type, air-blow type) still refuse to open their dialogs when the controller is not ready. Numeric settings stay as they are.

In mOnClick I look up the controller once, before the switch, and keep it as a DeviceStatus. Its only use is in the choice cases. Each of the six choice buttons first asks isSetupBlocked(controller) and returns silently if that is true. Otherwise it sets paramIndex (0xec, 0xef, 0x100, 0x106, 0x112, 0x105), fills choiceItems and calls showChoiceDialog(1, v). The shared code has moved on. findController is now used as returning a DataPoint in the other device screens, so the local declared as DeviceStatus no longer matches. The blocked check this screen should call is now checkDeviceReady.

The fix is a like-for-like migration. I retype the local as DataPoint and replace each isSetupBlocked call with checkDeviceReady, keeping the "if it returns true, return" shape. I deliberately keep the single lookup before the switch. I do not fetch the controller inside each case, and I do not add a Toast like the one DV_UC1CycleSepV324Activity shows for a missing controller. The point is to keep this screen's behaviour, where a blocked click is simply dropped, not to redesign it. Numeric cases that end in break do not touch controller, so they need nothing.

The edge case I care about is a null controller. findController can return null, and the old helper presumably treated that as blocked. I still need to look at checkDeviceReady to confirm that it accepts null and returns true for it. I also need to confirm that its return value means "blocked", not "ready". If the meaning were inverted, every choice dialog would open only on unready controllers. The name alone is ambiguous, so I will read the base class rather than assume. The existing comments in this file still mention isSetupBlocked by name and should probably be reworded to match.

Beyond this file, the other device activities shown already have the same retyping. Any remaining callers of the old check or the old return type also need it, and I should search for those. A test should pin down three things. First, for each of the six buttons, a controller the check treats as not ready results in no dialog and an unchanged paramIndex. Second, a ready controller opens a dialog with the right paramIndex and the expected number of choice items. Third, a null lookup opens no dialog and does not crash.